In the body-lowering step of MaleLocomotion, the local holding how far the figure is lowered is named `floor`. It actually holds a clamped drop amount, not a ground level, so the code reads as though it computes a floor height. The name should say what the value is, so readers don't misread the math. Behaviour must not change.

The step takes the smaller of the two leg lifts and scales it by a lerp between `groundWalk` and `groundSprint` and by `e`. It clamps the result to 0–4. If the result is positive, it adds it to the y of the body, head, both arms and both legs. Because y grows downward, that value is a distance the whole figure moves down, and the comment beside it already calls it "the drop". Naming it `floor` suggests a ground height, which is the opposite of its role. I'll rename it to `drop`, which matches the comment and the `drop` used for the same idea in the idle-stance grounding code.

This is a rename only: the clamp bounds, the `> 0` guard and the six parts moved all stay the same. No test needs new assertions. The existing pose outputs should come out identical, so a snapshot of part y values while walking and sprinting pins it down.